The purchase-manager factory and several sibling factories declare one of their dependencies as a Provider of an unclear single-letter type `y` from package `f.g.a`. Nothing in these files says what that type is. The object these providers actually supply is the Moshi JSON instance. The factories should declare that dependency under its real, readable library type, so that readers and the injection graph agree on what is passed. Constructor order, the `create` entry points and the other dependencies must keep working unchanged.

Today `ShellPurchaseManagerFactory` holds five providers: billing, API registry, the `y`-typed one, `KeyedCrypto` and `Context`. The third is declared as `Provider<y>` in the field, the constructor and the static `create`. The type is opaque, and the field is called `schedulerProvider`, so a reader would guess it is a scheduler. The dependency is the Moshi instance, and the factory should say so by importing `com.squareup.moshi.Moshi`.

I'll change that one type in all three places and leave everything else alone. The parameter order matters because the Javadoc ties it to the manager constructor, and billing, registry, Moshi, crypto, context stays as it is. Renaming `schedulerProvider` too would be tempting, but the same name runs through the registration repository, tariff presenter and settings-loader factories. I'd rather keep this a type-only change and note the misleading name for a later look. `PurchaseFactory` gets the same swap, including its Javadoc, which lists the supplied types by name.

The type has to match everywhere it flows. The other factories, including `GlobalSettingsLoaderFactory` with its own `a<...>` provider and `c<...>` factory types, need the identical swap. The component that calls `create`, and the manager's own constructor, probably also need to take `Moshi`, so I still need to check those. A test should build the factory through `create` with a stub Moshi provider and assert that `get()` hands that exact instance to the manager in the third position, alongside the other four.